The store screen behaves badly around its web page and upload. If one image or script on the page fails to load, the whole page is hidden and the network-error hint appears, even though the main page loaded fine. When the upload request fails, the loading dialog closes and the user is not told anything. An upload answer that comes back after the screen is closed can reach a page that is already gone. Closing the screen also leaves the web page alive. The store screen should show the error hint only when the page itself fails, say "网络出问题了" when the request fails, ignore answers that arrive after it is gone, and release the page when it closes.

Right now the `onReceivedError` override in StoreActivity hides `mWebView` and calls `netEroorHint(false)` whenever `mWebView` is non-null. That overload also fires for failed subresources, so a single broken image takes down the whole page. The fix is to also require `request.isForMainFrame()`. I keep the callback and its null check rather than trying to tell the main page apart from subresources by URL. In the upload's `StringCallback`, `onError` only logs and dismisses the loading dialog, so I add `ToastUtil.show` with "网络出问题了", the same text the other screens use.

`onResponse` calls `mWebView.addJavascriptInterface` without a check, but `onDestroy` nulls `mWebView`, so a late answer would throw. It needs a null guard. `onDestroy` also nulls the reference without calling `destroy()`, which probably leaves the WebView's resources held. I call `mWebView.destroy()` after `super.onDestroy()` and before the reference is cleared. The other WebView screens and the book fragment need the same treatment so they all behave alike. A test should finish the store screen, then deliver the upload result, and assert that nothing crashes. Ideally it also checks that a subresource error leaves the page visible and that a failed upload shows the toast.